The similar-items screen breaks once the section analytics values become a Kotlin enum. It still reads the section label in the old Java enum style, so the code no longer compiles. The label must stay the same, or analytics for this section will be reported under a different name.

The fragment reads the section label in two places: once when it builds the ProductTileAdapter, where it stores sectionName, and again in the results callback, where it passes the label into adapter.addItems. Both calls use SectionAnalytics.SIMILAR_ITEMS.name(), which is Java syntax. SectionAnalytics is moving to Kotlin, and a Kotlin enum exposes the constant's name as the name property, not as a name() method. The call form has to change in both places.

I will use the name property and not look for a new label string. That keeps the value exactly the same, which is the constant's identifier, so the section tag sent with tiles does not move. Other callers of SectionAnalytics probably need the same edit, and I should search the project for name() on it. A test should check that the section passed to addItems is still "SIMILAR_ITEMS".